The VOD download manager is meant to broadcast a download status event when a download is prepared, makes progress, or finishes. It currently calls an unclear `d` method on the EventBus instance. Subscribers, such as download UI screens, should reliably receive these status updates so they can refresh.

In `onDLPrepare`, `onDLPosition` and `onDLFinish`, `VodDownloadManager` builds a `DownloadStatus` and hands it to `EventBus.getDefault().d(...)`. For progress the event also carries `vodId` and `progress`; for prepare and finish it is an empty `DownloadStatus`. The name `d` is unclear. It is probably not the library's public posting method, so the code either does not build against the EventBus dependency or does not deliver events the way subscribers expect. The standard `post` dispatches the event to all registered subscribers, so I call that at each of the three sites. I keep the payloads, the listener callbacks and the logging unchanged.

Other call sites in the project probably use the same `d` call and still need a look. Any `@Subscribe` methods for `DownloadStatus` should be checked to confirm they are registered. A test should register a subscriber and assert three things: it receives a `DownloadStatus` with the matching `vodId` and `progress` after `onDLPosition`, and it receives an event after both `onDLPrepare` and `onDLFinish`.